The settings manager builds its own Gson instance and JSON-serialization plumbing, and this duplicates what other preference-backed classes in the app need. I want the JSON-backed preference handling shared through one common place, so every settings class gets the same behaviour and there is less repeated code.

Right now SharedPreferencesManager takes a Context, opens the "tallaDex", "tallaDexLang" and "areYouThereState" preference files, and keeps a private gson used to turn values such as areYouThereJson (backed by a PreferenceDelegate on KEY_ARE_YOU_THERE) to and from JSON. That serialization concern is generic, and other stores probably need it as well. So I'm making the class extend a shared PreferenceStore that takes the same context and owns the Gson instance, and dropping the local gson field. I'm inheriting rather than injecting a helper because the methods here already reference gson directly. They can keep calling it unchanged as long as the base class exposes it to subclasses.

The preference files and delegates stay as they are. I still need to check that PreferenceStore's gson is visible to subclasses, and that the Gson import is either still used or removed. A test should round-trip the are-you-there state through save and load so that the JSON output matches before and after.